Test code still casts results that should already come back typed: array rows from Cobol copybook collections, and entities and DTOs fetched through their Id objects. These casts clutter the tests and hide whether the generated accessors carry the right generic types. The tests should use the typed results directly, and the upload-context test no longer needs its cast to the copybook row type.

Right now the upload test reaches the first upload context by calling getArrayElement(0) on get_UPLOAD_CONTEXT_COLL() of the CICWNUCC copybook. It casts the result to CobolCopybookCICWNUCC.UPLOAD_CONTEXT_COLL_Row before calling get_WNUCT().get_CICWNUCT(). The cast exists because the element comes back without its row type. Related tests do the same kind of thing: they cast getEntity() to User and getDTO() to Installation_DTO or ToDoEntry_DTO. These accessors now probably return their specific types, so the casts are redundant. I would drop them rather than keep them "for safety", because a leftover cast would hide a typing regression instead of exposing it.

In this file that means calling get_WNUCT() straight on the array element. The CobolCopybookCICWNUCC import then becomes unused and should go. The CICWNUCT, CICWNUSD and CICWNUSP imports stay. Nothing about the data changes: the context count is still set to BigInteger.ONE, and the flag "SRID" and value "REC-9" are set before invoking the wrapper. The test keeps pinning down the same behavior. Its compiling without the cast is itself the check that the collection's element type is exposed. I still need to check whether other tests cast copybook array rows and should be cleaned up the same way.